The send-result callback interface for IM messages is called `MessageSendListener2`. The name is vague and has an odd numeric suffix, and it sits next to a class called `MessageSendListener`, which makes it hard to tell the two apart. Rename the interface to `ImMessageSendCallback` everywhere it is used, with no change in behaviour.

Today `MessageCache` keeps a `LongSparseArray` of soft references to `MessageSendListener2` in `softViews`, keyed by the message's main key. `getCachedView` looks up that reference and returns the listener, or null. The interface name says nothing about its role as the IM send-result callback. It also reads like a sibling of the `MessageSendListener` class that implements it. I want a name that states what it is, and `ImMessageSendCallback` matches the interface's own doc comment, which calls it the message-send callback.

This is a pure rename. I change the type of `softViews`, the return type of `getCachedView`, and the local soft reference type inside it. The lookup logic stays exactly as it is. The interface file moves to the new name. Every user must follow: the `ImManager` and `ChatController` `sendMessage` signatures, the casts and locals in `BizMessageHandler`, the imports, and the implementing classes `SendListener2`, `ResendMessageListener` and `MessageSendListener`. No new behaviour means no new test. A clean compile, plus a check that no reference to the old name remains, pins it down.